The power-data screens no longer build against the current view model and shared utilities. The view model now exposes current power and the power-protection config as plain properties, and no longer offers getter-style functions for them. The fragments need to read live power and protection settings through that API again, with the chart and readout behaviour unchanged.

The landscape power fragment reads the live reading through viewModel.getCurrentPower().value in two places. One appends it as an extra chart point when nowSeconds is past dayBaseTimestamp, setting pointCount to 289. The other feeds showPowerData in day mode. It also reads the protection config through getPowerProtectionConfigLiveData2().value. The view model now exposes these as properties, probably backed by LiveData or something similar, so I switch each call to currentPower and powerProtectionConfigLiveData2. I keep the null handling as is: a missing live value still falls back to 0, and latestPower still stays null for an empty list.

The portrait PowerDataFragment needs the same swaps. It also has other breakage: LayoutDirectionUtils moved packages, DensityUtils.dpToPx apparently wants a Float now, and isEmptyData can take a read-only List. I am not adding any wrapper getters, because the view model's API is the source of truth. A test should confirm that the extra live point is still appended only past the last slot, and that 0 is used when no live reading exists.